Searching from the library screen only matches document titles. If I type a word that appears inside a stored PDF, say "heron" on page two of "Field notes", the document doesn't show up unless its title happens to contain the word. The start-up indexing already reads page text, so the library search should also return documents whose pages contain the query, with the page and a snippet. It should stay within the current section and filter, and it should not show unrelated documents. A search the full-text index can't handle should not break the screen.

Today the base flow in DocumentViewModel combines the items, the section and filter, the search text and the loading state, then calls buildState. When the query is non-blank, buildState adds a LibrarySearchHit for each shown document whose title contains the needle, ignoring case, with null page, snippet and extra fields. Page text is never consulted, so a word that only appears inside a document is never found. The full-text search over page_text exists as repository.searchDao.search, which returns rows with a document id, page and snippet. From its own description it already leaves out trashed and encrypted documents.

I'll compute the page hits inside the combine lambda and pass them into buildState as a list of SearchHitRow. After the title hits, each row whose docId is among the documents this section and filter show becomes a LibrarySearchHit carrying hit.page and hit.snippet. I'll build the lookup with associateBy on id, so rows for documents outside the section or filter are dropped instead of leaking into results. I'm calling the search with a null document-id restriction and filtering locally, not passing the shown ids down. That keeps buildState the single place that decides what is visible. A document that matches on both title and page text will probably appear twice, once as a title hit and once per page. That is acceptable for now.

For edge cases, a blank query returns an empty list without touching the database. I'll trim the query before the search. A malformed FTS expression, such as stray quotes or operators, can throw, so I'll catch Exception and return no page hits while rethrowing CancellationException, because the coroutine collecting the combined flow can be cancelled while the search is suspended. The search returns an untyped list, so the cast needs an unchecked suppression.

SearchRepository has to point its DocumentQueryLambda at selector 18 rather than 20 so that it actually runs the page_text MATCH query. The test should store a two-page PDF with a word only on the second page, and a second unrelated document. It should run the start-up cache cleaning so pages get indexed, then type the word and check that the matching title is on screen and the other is not.